The job tests (deposit, recharge, coupon, pay) each extend a separate intermediate base class. That base probably adds nothing beyond the shared job base. They should all derive from the common job test base in the main test package, so there is one clear base and less duplicated setup.

Right now DepositJobTest, along with PayRulesTest, CouponRulesTest, CouponJobTest, RechargeJobTest and PayTourJobTest, extends ToastingJobTest. These tests still use ShadowToast directly. So whatever the toasting layer gave them is probably either already in the general base or read straight from Robolectric's shadows. Before I move them I still need to check what ToastingJobTest defines and confirm that JobTest in com.ralsatia.ralsatia covers it. Otherwise any helper these tests call would stop compiling.

The fix is to make each test extend JobTest and import it from com.ralsatia.ralsatia. I am not merging the toasting behaviour into every subclass. JobTest lives in another package, so anything the tests use from it must be public or protected. Once no test extends ToastingJobTest, that class can probably be deleted. I have to update every subclass in the same step, including ones not listed here. No new test is needed: the existing job tests passing unchanged on the new base is the check.